The launcher fragment calls many helpers through single-letter methods such as `a`, `d`, `e` and `f`, on the banner listener, the SKU requester, the network API, the status manager, the consultation-mode unit and the new-badge helper. Nobody can tell from the call site what is being reset or requested. Those helpers now expose descriptive names, and the consultation-mode data has been reorganised around a brand setting. The launcher should compile against those APIs and keep its behaviour: reset state on start, refresh banners, fetch SKUs once, show new badges, and follow the consultation landing link when one is set.

Today the launcher fragment works, but reading it means guessing. The banner listener is an anonymous `LauncherBannerRequest.BannerStateListener` whose single callback is `a(boolean needRefresh)`. The SKU fetch guarded by `FLAG_QUERY_SKU` calls `SkuRequester.a`. Outside China the startup path calls `YMKNetworkAPI.a(getActivity())`. Next to `setIntentFromCamera(false)` the status manager is reset through `e(false)` and `f(false)`. `onUpdate` calls two overloads both named `WaitingCursorHelper.a`, one that tests a badge type and one that shows a badge. The helpers have been given descriptive names, so every one of these call sites has to move to the new names or the fragment will not build.

Most of the work is a straight rename. The listener type becomes `BannerQueryListener` and its callback `onQueryFlagChanged`. The body stays as it is: it logs `needRefresh`, and the existing comment describes the delayed refresh. `SkuRequester.fetchSkus` stays inside the same intent-extra guard, which flips the extra to false so the fetch happens only once. The two status-manager resets become `setIntentFromLiveCamera(false)` and `setLiveMakeupMode(false)`. They sit in the same order among the other resets (detected items, beauty mode, makeup mode), so launching clears the live-camera state exactly as before. In `onUpdate` the two `WaitingCursorHelper` overloads split into `isNewBadge` and `showNewBadge`. That makes the notice branch readable. It checks `NoticeItem` together with the `HAS_SET_SEEN_LAUNCHER_SETTING` preference, then shows the badge on `launcherNoticeNewIcon` using `LauncherSettingItem`. I keep those arguments exactly as they are. This work only renames.

The network call is not a pure rename. The new `YMKNetworkAPI.initDomain()` takes no activity, so the `getActivity()` argument goes away. It is still called only when `StoreProvider.CURRENT.isChina()` is false, just before `registerNetworkListener()`. I should confirm that the domain setup no longer needs a context from this caller.

The consultation code changes shape, not just names. `isConsultationModeEnabled` currently returns `ConsultationModeUnit.d(getActivity())`, and the named form of that helper is `openBrandUrl`. The new name sounds like an action more than a check, so I want to read it before wiring it in and make sure it does not open anything when only asked for a boolean. `handleConsultationDeeplink` currently reads `getInstance().getDeepLink()` and acts when the string is not empty. The unit now exposes a brand setting, so the test becomes `getBrandSetting().isActionUrl()` and the URL passed to `ActionUrlHelper.startActivityByActionUrl` becomes `getLandingUrl()`. This is a real change in the condition: "not empty" becomes "is an action URL". A landing URL that is present but not an action URL will no longer start that path, which is probably the intent, since only action URLs can be dispatched there. The surrounding guards stay: the null-activity check, the `FLAG_PREVENT_GO_PROMOTION` check, the try/catch that logs a failed start, and the `finish()` after a successful start.

Other code moves with this. The account id is no longer on `ConsultationModeUnit`, so the Flurry event now reads `ba_id` from `AccountManager.getAccountId()`. Any other caller of the old single-letter names, the old listener type, or `getInstance().getDeepLink()` needs the same update. I will search the project for them rather than assume this fragment is the only one.

For tests, I want to pin down a few things. With a brand setting whose landing URL is an action URL and no prevent flag, the launcher dispatches it and finishes. With a non-action URL, it stays open. Starting the launcher leaves both live-camera flags false. The SKU fetch runs once per intent. The notice badge appears only when the notice item is new and the launcher-setting preference has been seen.